The debug screens reach the shared debug application context in different ways. Some go through an `AnalyticsTracker` object, and those objects sit in several packages. Analytics and debug tooling are tangled, and it is unclear which holder the Application actually sets. The sandbox launch should read the one debug context that the Application sets at startup. It should still fail fast when that context has not been initialized.

Right now `SandboxViewModel`'s launch path waits 500 ms and then reads `AnalyticsTracker.debugAppContext` from the `debug` package. It reads the value only for the side effect: the read throws if the debug context is not ready. After that it builds the launch intent from `BaseApplication.instance.getSettings().intentHelper` and starts it from the caller's context. Other debug readers use `AnalyticsTracker` from this and other packages or `DebugApp`. The Application now assigns a single top-level `lateinit var debugAppContext` in `app.debug`, so every reader should point at that.

I am switching the import to `app.debug.debugAppContext` and keeping the bare read, because the `lateinit` throw preserves the fail-fast behaviour the comment describes. The delay, the intent construction and the `startActivity` call stay untouched. The other debug readers (the view model factory, the context provider, the URL regex provider) need the same switch. A test should pin down two things: launching before initialization throws, and launching after the Application assigns the context starts the intent.